In the sequencer activity, many local variables carry numbered or meaningless names: `handler1`, `f2`, `applicationClass1`, `localLoops2`, `loopObj2`, `fragment24`, `t2`. They make the long sync and fragment-refresh code harder to read and review. It is also unclear whether a numbered name refers to a second object or just a leftover. I want these locals renamed to descriptive names that say what they hold. This is a readability cleanup only. Behavior, control flow and every call made must stay exactly the same.

The activity is very large, and several blocks use locals whose names hint at siblings that do not exist. The drawer-opening code makes one `Handler` called `handler1` and posts two delayed runnables on it. Several methods fetch the looper fragment into `f2`: `playLoop`, `saveSongDraft`, `refreshLoopInfo`, the loop-list reload, and one refresh block. Another refresh block also uses `f2`, but for the `ChooseSongFragment`. The sync callback holds the application as `applicationClass1`, walks the loop list with `localLoops2` and `loopObj2`, and calls the choose-song fragment `fragment24`. The default-track setup reuses `t2` for each `InstrumentNames` it adds.

The problem is purely naming. `f2` meaning a looper fragment in one place and a choose-song fragment in another is the worst case, because a reader has to check the type every time. The numeric suffixes suggest there is an `f1`, a `handler`, a `localLoops` or a `loopObj` somewhere nearby. That sends the reader looking for a first version that, as far as these blocks go, probably is not there. I'll name each local after its type or role: `handler`, `looperFragment`, `chooseSongFragment`, `applicationClass`, `localLoops`, `loopObj`, `instrumentNames`.

I could pull repeated patterns into helpers instead, such as the fetch-and-null-check of the looper fragment, or the many `getProject(SequencerActivity.this)` calls in the sync code. That would be a bigger behavioral surface to review, so I'll keep this to renames and leave structure alone. Comments stay as they are, since none of them mention the old names.

The edge cases are about scope and shadowing. Each new name must not clash with another local, parameter or field it could hide. The refresh code has two separate blocks, and each gets its own local: one `looperFragment`, one `chooseSongFragment`. I need to confirm they sit in separate scopes, as the current reuse of `f2` for two types suggests. In the sync code, `applicationClass` must not shadow a field, or must shadow it harmlessly. The code also calls `getApp(SequencerActivity.this)` and uses `app` elsewhere, so I should check that no field is actually named `applicationClass`. `localLoops` and `loopObj` need the same check against the enclosing method. `handler` sits inside an anonymous or lambda context, so I must make sure it doesn't conflict with a captured or outer `handler`. In the track setup, `instrumentNames` is declared in the first `case` and assigned in the later ones, just as `t2` was. That keeps switch-scope declaration rules intact.

Nothing else in the file or project should need to change. These are method-local names, invisible to other classes and to reflection. Inner runnables that capture these locals must still compile, which needs them to be effectively final. Renaming doesn't change that.

For testing, the point is that behavior is identical. Compiling is the main check, since a shadowing mistake or a missed reference shows up there. Beyond that, existing tests should pass unchanged. One test should pin down that sync replaces the first local loop whose id matches the incoming loop's id or offline id, for example local ids 5 and 7 with an incoming id 9 and offline id 7 giving 5 and 9. Another should check that default track creation still adds one `InstrumentNames` per track.